The block constants in ModBlocks are declared only as the generic base block type, even though each one holds a specific block class such as CashRegisterBlock or DoughPreparationTableBlock. Code that uses these constants, most of all the new decoration tests, needs to call methods on the concrete block, for example to ask for the shape of a placed cash register or dough table. Today that only works with a cast at every call site. The constants should expose their real block types so callers can use them directly. Registration and block behaviour must stay the same.

Right now every constant in ModBlocks, from CASH_REGISTER through FIRE_LOCKER_BENCH, is typed as class_2248 even though its initializer builds a concrete class. Two of them, POLICE_TOILET_SINK and POLICE_GLASS, share PoliceDetentionPropBlock with different Prop values. The tests I'm adding call ModBlocks.CASH_REGISTER.method_9530 and method_9549, and ModBlocks.DOUGH_PREPARATION_TABLE.method_9530, to check collision and outline boxes. If the shape methods are overridden on these subclasses with a narrower signature or visibility, or if the base declaration can't be reached cleanly from test code, the widened field type gets in the way. Either way, the declared type hides information the caller needs.

The other choice would be to leave the fields alone and cast at each use, or to look blocks up by id from the registry. Casts scatter across the tests and break quietly if a constant's class ever changes. A registry lookup also needs registration to have already run. Narrowing the declared type to exactly the constructed class costs nothing. Every subclass is still a class_2248, so anything that passes these constants to registration or compares them with method_27852 keeps compiling. I'll still check onInitialize and any other callers that might depend on the field type. The initializers stay exactly the same, so the instances and construction order don't change. For the prop block, both fields take the shared class rather than per-prop types.

The tests that matter are that the state at a placed position matches the constant, and that the shape queries return the expected boxes. For the cash register the tests check both method_9530 and method_9549. For the dough table they check method_9530 on both parts, after the facing rotation. If those compile and pass without casts, the narrowed types are doing their job.